When the sidebar is collapsed while its expand animation is still running, the button titles can reappear in the narrow sidebar. The expand animation shows the titles when it ends, and that can happen after the collapse has already hidden them, so text spills into the collapsed bar. The ending animation can also crash if the fragment's view is already gone. A collapse should always win over an in-flight expand: the titles stay hidden, and nothing crashes if the view has been torn down.

Right now the expand path builds a `width` animator of 100 ms that also raises the container's translationZ. Its `onAnimationEnd` makes every `SideBarButton` title visible, plus the settings button title. `onAnimationCancel` is empty, and nothing keeps a reference to the animator. The collapse path hides the titles before the width shrinks, but it cannot stop the running expand. When the expand finishes afterwards, its end callback turns the titles back on. The comment already says a cancelled expand should leave titles hidden, but the code does not honour that. The callback also force-unwraps `view?`, which throws if the fragment's view is gone by the time the animation ends.

I will keep the expand animator in a field, `expandAnimator`, and have the collapse path cancel it first, before it hides the titles. Calling `cancel()` on an Animator still fires `onAnimationEnd` after `onAnimationCancel`. Cancelling alone therefore is not enough. The listener needs a flag that is set on cancel, and `onAnimationEnd` returns early when the flag is set. I also capture `view` once and return if it is null, so there are no `!!` calls on a possibly torn-down view. Removing listeners on cancel would also work, but a local flag keeps the rule inside the listener, next to the comment that states it.

A test should start an expand, collapse before the 100 ms are up, and check that all titles stay hidden. A second test should end an expand after the view is destroyed and check that nothing throws.